The uikit text field is moving to a unified `FbsTextField` component, and the old `FbsTextFieldString` is going away. The express verification screen's full-name input still uses the old component and its old parameter names. It needs to move to the new field so the screen keeps building and looks the same as the other forms that are migrating with it.

The express verification `Content` renders the full-name input with `FbsTextFieldString`. It passes `value = state.name`, an `onValueChange` that dispatches `ExpressVerificationUiEvent.NameValueChanged`, a `label` string, `imeAction = ImeAction.Next`, `KeyboardType.Text` and `error = state.nameError`. The same uikit migration is happening in the login, email-correction and link-expired screens. In the new component the hint is called `placeholder` and the error is called `errorText`, so this call site has to follow.

I swap the import and the composable, rename `label` to `placeholder` and rename `error` to `errorText`. The value, the remembered change handler, the IME action and the keyboard type stay exactly as they are. Other callers pass `state.error ?: ""` to `errorText`, which suggests the parameter may not accept null. `state.nameError` could be nullable, so I need to check its type and add the same fallback if needed. Since only names change, the main thing to check is that the name field still shows its hint and shows `nameError` when that error is set.